In FavoriteActivity, the local variable that receives the embedded tab's Window is called `subActivity`. It names an activity, but it holds the Window returned by the local activity manager, and its decor view is what gets placed into the body area. Someone reading the tab-switching code could take it for an Activity reference. The variable should have a name that says it is the selected tab's window. Behaviour must stay exactly as it is. This fits a wider effort to give variables in the favorites and listing screens names that say what they hold.

Right now the tab-setup code checks `selectedTabId` against the five favorite tabs: scenic spot, hotel, restaurant, entertainment and shopping. It clears the local activity manager and starts the matching Favorite*Activity under its tag. It keeps the returned Window in `subActivity`. After that it takes `getDecorView()` from it and adds that view with FILL_PARENT layout params. An unrecognized id falls into the else branch. That branch re-attaches the checked-change listener and returns early, so the null initial value is never dereferenced. The only problem is the name: `startActivity` on LocalActivityManager returns a Window, not an Activity.

I'm renaming it to `tabWindow`, which states both its type and its role. I could also have inlined the decor-view lookup into each branch. That would repeat the layout code five times, so a single well-named variable is simpler. The branch structure, the tag strings, the intents and the null initialization all stay as they are, and so does the early return. No control flow changes. The rename has to cover the declaration, all five assignments and the one `getDecorView()` call. The variable is local to this method, so nothing outside it is affected.

The same naming pass touches the adapters. `restaurantType` and `type` hold drawable ids, so they become `typeIconId`. In EntertainmentAdapter, `rating` becomes `perCapita`, because getRating there holds per-capita spend. A test only needs to confirm that behaviour is the same. Opening the favorites screen should still show the scenic-spot tab filling the body, and the other tabs should still load when selected.